When a user finishes the sign-up questionnaire, the job intention they chose can be sent as null. This happens whenever the shared buildup entity is missing. The selected job intention status should always reach the sign-up call, so the user's answer is not lost.

In the selection handler, the fragment maps the chosen option to a `ResumeModel.JobIntentionStatus` value and stores it in `selectedJobIntention`. It also writes the value into `buildupData?.jobIntentionStatus`. When sign-up finishes, `updateAnswerWithSignUpFlowDone` reads `jobIntentionValue` back from `buildupData?.jobIntentionStatus`. Because of the safe-call, a null `buildupData` drops the write, and the read then yields null. The existing comment already admits this. The fragment already has the correct answer in `selectedJobIntention`, so the simplest fix is to pass that value directly. I don't want to try to guarantee that `buildupData` is non-null, since where it gets initialized is probably outside this code.

I'll keep the write into `buildupData`, because other steps probably read it. I'll also reword the comment so it no longer describes sign-up as depending on the entity. Occupation and skills still come from `buildupData` and can still be null, but that is outside this task. I should check what `selectedJobIntention` holds if the user never makes a choice; it may be a default such as `NO_JOB_INTENTION`. A test should set `buildupData` to null, select an option, and assert that the sign-up call receives the matching status value.